Topic reminders go wrong in two ways. A favourite topic in the afternoon, or at noon, gets its five-minute reminder at the wrong hour, because its start time is read as a 12-hour clock with no AM/PM. When a topic is removed from favourites, its scheduled reminder is not cancelled and still fires. The reminder should ring five minutes before the real 24-hour start time. Removing a favourite should clear its reminder, and favouriting it again should schedule a fresh one that still opens the session.

In setAlarm I join getStartDate() and getTTimeTwoFor() and parse them with "yyyy-MM-dd hh:mm:ss.SSS". The time arrives as a 24-hour "HH:mm" string, but hh is the 1–12 hour field and there is no AM/PM marker. So "12:30" probably lands near half past midnight, and later hours are at best shifted by leniency. The fix is to parse with HH and to correct the Javadoc example to a noon time, so the 24-hour contract is plain. Elsewhere, MODIFIED_DATE_FORMAT in Attributes has the same hh mistake and needs the same change. Its parseTime is what turns the server's "02:30 PM" into the 24-hour form this method reads. It also needs an English locale, or a device in another language won't recognise the AM/PM markers and the stored start will be null.

cancelAlarm builds a bare intent to this receiver with FLAG_CANCEL_CURRENT | FLAG_MUTABLE and passes it to AlarmManager.cancel. Extras don't count when intents are matched, but FLAG_ONE_SHOT does, and setAlarm uses it. So the cancel never matches the scheduled PendingIntent and the alarm stays. I'll add FLAG_ONE_SHOT so the two match. After cancelling with AlarmManager I also call sender.cancel(). Otherwise the bare PendingIntent made here could linger, and a later setAlarm for the same id might reuse it and lose the extras that the notification needs. I keep the topic id as the request code.

The test should move one topic to noon tomorrow, favourite it, and check that exactly one alarm is set at that day's 12:10. Then it should unfavourite the topic and check that no alarms are scheduled and the captured PendingIntent reports cancelled. Finally it should favourite again, fire the new alarm, and check that the notification still opens the session.